The game manager class is still named GameManager2, and every caller has to reference that awkward, numbered name. It should be called simply GameManager. The reset-saves debug action, along with all the other callers, has to keep compiling and behaving the same after the rename.

The reset-saves listener clears PrefsStorage and saves it. It then calls GameManager2.reset() and ProgressData.reset(), and finally opens the placeholder screen so the views are rebuilt from the fresh state. Its only dependency on the manager is that import and that static reset call. With the class renamed to GameManager in the same package, com.bradario.dungeon.game, this file just needs the import and the call updated. The order of the reset steps has to stay exactly as it is. I rename the class outright rather than leaving GameManager2 as an alias or subclass, because a leftover alias would keep the old name alive in callers.

The rename touches many other places. The debug listeners, the loading and dungeon screens, the language window, the tutorial reward listener and the pickup listener all need updating. Some of those also pick up other moves at the same time, such as Equipment's package and the wallet listener's method. To finish, I need to search for any remaining GameManager2 references. The check is that the project builds and that resetting saves still clears both the manager and the progress state.